The lesson steps screen builds its resource pager through an unclear short-named call, r(), and on each page change it calls an onPageSelected hook on the pager adapter. It should use the standard, readable fragment APIs like the other screens, and paging must still work.

Right now, when the lesson loads, the activity builds ResourcePagerAdapter from r() and sets it on the viewPager. On each page change the listener sets titleText from getPageTitle, calls pagerAdapter.onPageSelected(position), and then calls updatePageControls. The adapter is being moved onto the named FragmentPagerAdapter API (FragmentManager, getCount, getPageTitle, getItem). As far as I can tell it has no onPageSelected, so that call probably no longer compiles. It also seems to add nothing, because the listener already sets the title and the controls. I will pass getSupportFragmentManager() in place of r(), which matches the other activities, and drop the hook call.

I'd rather remove the call than add an empty onPageSelected to the adapter. A no-op hook would just hide that nothing reacts to the event. I still need to check that no page fragment depended on that notification. A test should swipe through the pages and check that titleText shows each page's title, that the page controls update, and that a non-zero resource type still gives exactly one page.